The dialogs that hold the shared game state give it misleading field names. In the free plane upgrade dialog the Player taken from game.gameState is called `events`. In the offline reward dialog it is `armyData`, in the cheat dialog `cheats`, and in the shop page `presenter`. The shop page also names its ConfigLoader `game` and its GameRoot `army`. Anyone reading these classes has to stop and work out what each field really is. The fields should be renamed so that every dialog refers to the Player, the GameRoot and the config loader by names that say what they are, with no change in behaviour.

In the free upgrade dialog the constructor stores game.gameState, a Player, in a final field named `events`. Most later work goes through that field. buildContent reads the start level and step from shopPresenter and icons from rewardPresenter, and registers the video-reward listener. onAdResult calls upgradePlane. onClosed calls unregisterAll. The name probably comes from the listener calls, but most uses are presenter lookups, so `events` hides the field's type and role. The other dialogs have the same fault. `armyData`, `cheats` and `presenter` all hold the same Player. The shop page is the worst case: `game` is a ConfigLoader while `army` is the GameRoot, the reverse of what the names suggest.

I will settle on one vocabulary: `player` for the Player, `game` for the GameRoot, `configs` for the ConfigLoader. The free upgrade dialog already calls its GameRoot `game`, so only `events` changes there. I am deliberately leaving the class names and the game.gameState field alone. A rename of that field would spread much wider than these dialogs, and the confusion sits in the local field names. I am also not adding accessor methods. Each dialog holds the reference once in its constructor, and a clearer name is all it needs.

In ShopPage the rename has to be done carefully, because `game` stops meaning the ConfigLoader and starts meaning the GameRoot. Every planeConfigs access must move to `configs`. Every sdk and stageHelper access must move to the new `game`. Otherwise a wrong field could still compile if the types happened to line up. The same renaming probably applies to other dialogs that pull game.gameState into an oddly named field. Those still need a look so the naming stays consistent across the project.

Nothing should change at runtime, since every call keeps its receiver object and its arguments. I would check that the behaviour stays identical. Opening the free upgrade dialog still shows lv.N and lv.N+step. An ad reward for Video_FreeUpgradePlane still upgrades the plane and closes the dialog. After the dialog closes, further rewards cause no upgrade because the listener is gone. The shop page still lists one item per config id from 1 to planeConfigs.size and refreshes its gold title on OnGoldChanged.